The comments in AppUserStore refer to Realm calls by short, unclear names such as realm.e() and realm.b, while the code next to them calls cancelTransaction and copyToRealmOrUpdate. Readers cannot match a comment to the code. The comments should name the real methods so they are accurate and easy to follow.

In AppUserStore, the comment above realm.beginTransaction() says that realm.e() runs on failure before the exception is rethrown. The catch block directly below calls realm.cancelTransaction(). The comment on the return says the result comes from the object returned by realm.b, but that call is copyToRealmOrUpdate. The behaviour is fine; only the names in the comments are unclear and do not match the code. Several other stores, including UserStore, CommentStore, ChatMessageStore and NotificationStore, use the same short letters, so I'm fixing all of them together to keep the naming consistent.

I'm only rewording comments and leaving the statements untouched. Each letter has to map to the method that actually sits beside it: c to beginTransaction, b to copyToRealmOrUpdate, d to commitTransaction, and e to cancelTransaction. NotificationStore is the exception, because there result.b() means deleteAllFromRealm and query.c() means or(). Since nothing at runtime changes, there is no new behaviour for a test to check. Compiling is enough.